Feed list screens share one base presenter, but it only handles lists that page by offset and return plain pages of news entries. It is also tied to the concrete fragment class. We now need a place's news screen. That screen pages by start-from tokens, and each page carries more than entries: the place, its community and nearby stories. It should reuse the shared feed list machinery rather than copy it. The existing offset-paged lists, such as postponed posts and live streams, must keep working exactly as they do now.

Right now EntriesListPresenter keeps an EntriesListFragment and requires every subclass to implement load(offset, count) returning a VKList<NewsEntry>. createPagination hands back an offset builder with a page size of 20, and the fragment builds that builder and attaches it in loadEntries, releasing any helper it already had. In onNewData the presenter decides a page is the first one when helper.getOffset() == 0. It sets the total from page.total, then either replaces the adapter's entries or appends to them. The presenter never keeps a reference to the helper. The page type, the paging mode and the view type are all fixed.

That makes the geo news presenter a poor fit. Its request, stories.getGeoNews, takes a start_from token and gives back a response holding nextFrom, the entries, the place, the group and the stories. That is a different page type, and it pages by tokens, not offsets. The presenter also has to fill header rows and a stories block, and it needs to push nextFrom into the helper by itself. Its screen is also not an EntriesListFragment subclass in the same way: it adds location and toolbar texts on top of a view contract. So the base class needs three changes. It should be generic in the page type T. It should talk to a small view interface, EntriesListContract.View, which exposes the adapter, the arguments and a way to build pagination. And it should implement the start-from listener as well as the offset one.

One option is to write the geo presenter from scratch, the way NewsSearchPresenter implements the start-from listener on its own. I'd rather not. That would duplicate attach, adapter handling and paging setup for the third time. Instead, load and requestNews become non-abstract defaults that return Observable.error with an UnsupportedOperationException, and each subclass overrides whichever one matches how it pages. To let the presenter hold the helper, I'm reversing the flow: the contract's createPaginationHelper asks the view to buildPaginationHelper(builder), and the view builds, attaches and returns the helper. The fragment keeps releasing the previous helper inside that method. onNewData also stores the helper, so getDataInfoProvider and addEntries can work with it. I'm also adding hooks the geo screen needs: getRef, onCreate, onDestroyView and reset.

There are edge cases to handle. paginationHelper stays null until the first onNewData call, so hasNextPage has to return false before then, and addEntries must skip setting nextFrom when either the helper or nextFrom is null. The default subscribe casts T to VKList<NewsEntry>. That cast is only valid for offset lists, so start-from presenters have to override subscribe. Otherwise the cast will fail as soon as a page arrives. onNewData still computes the first-page flag from helper.getOffset() == 0. Whether getOffset means anything for a start-from helper probably needs a look before the geo presenter relies on that flag.

Several other places have to follow. The contract gets the View interface and createPaginationHelper in place of createPagination. EntriesListFragment has to implement the View interface, and its loadEntries now just asks the presenter to create the helper. NewsSearchPresenter moves over to the new method. PostponedPostListPresenter and LivePostListPresenter need the VKList<NewsEntry> type argument. Their constructors still accept the fragment, which works because the fragment now is a View. attach still takes an EntriesListFragment, which I'm leaving as it is for now.

Tests should confirm that offset lists behave the same as before. The first page replaces the entries, later pages append, the total count is set, and the page size is 20. Reloading should release the old helper before attaching a new one. For a start-from subclass, loadNext(String, helper) should reach requestNews, and the default load should report an error. The data info provider should report no next page before any page has loaded, and addEntries should update nextFrom only when a helper exists.